The test class for the teacher course micro-video activity has a separate test checking that the remark page for a micro lesson shows its star rating. That test logs in, stubs the detail and builds the activity again, repeating the setup of the collect/back-arrow test just before it. Fold the check into the existing flow so the suite does less duplicated setup, while still verifying that the star view is visible.

The preceding test already logs in, answers the product detail request and builds the activity. It toggles the bookshelf state, confirms the deleteProductLover call, then clicks backArrow and asserts the activity is finishing. The separate star-rating test then repeats the login, the detail stub and a fresh activity built from a ResourceBean with productType "microclass". Only after that does it click tab3_text and remark_button, and assert that RemarkingResourceActivity shows starView as VISIBLE. That duplication is the whole problem. I still need to check that the first test's activity is built for a micro lesson, because the star view probably depends on the product type.

I plan to drop the second test and put its steps into the first one, after the lover-deletion check and before the back-arrow click. I keep the back-arrow and finishing assertion at the end because finishing the activity first would make clicking its tabs pointless. I build the remark page straight from getNextStartedActivity without a temporary variable. A short comment marks the section so the intent of the old test name survives. The merged test should still pin down all of its earlier assertions, plus star visibility on the remark page and finishing on back.